The activity tests for the scrolling list and the collected list each carry their own copy of the code that reads a RecyclerView's backing rows, including an unchecked cast to the adapter. Both tests should get the rows from one shared place so the cast is written and maintained once.

ScrollingActivityTest and CollectListActivityTest each define a private rows() that casts activity.recycler.getAdapter() to BaseQuickAdapter<Kidding, ?> and returns getData(). Each one suppresses the unchecked warning and imports BaseQuickAdapter just for that cast. The test helper class Host already collects shared routines such as tap, text and await, so the lookup belongs there. I'll add a static method that takes the RecyclerView, holds the @SuppressWarnings("unchecked") cast, and returns the List<Kidding>. It takes the list, not the activity, so any test that owns a RecyclerView can call it.

Host needs imports for RecyclerView, BaseQuickAdapter, Kidding and List. Both tests keep their private rows(), which now delegate to Host, and they drop the BaseQuickAdapter import and the suppression. In Start I'll also store the found card view in a local instead of looking it up twice. Behaviour should not change. If the adapter is not a BaseQuickAdapter, the cast fails the same way it did before.